The search result screen lacks its "all" tab. Today it opens on only the users (用户) and videos (视频) tabs. There is no combined tab that searches a keyword's users and notes together, pages through the notes, and handles the rows' follow, like, comment-like, open-note and "more users" actions. That tab should come back as the first tab, titled "全部", ahead of users and videos. People should see combined results first, and "more users" should lead into the users tab.

Right now SearchResultBuilder only wires up the note page and the user page. The Dependency interface exposes the user and note adapters, the note repository and the shared event streams. The Component extends only ControllerConsumer<SearchResultController>, NotePageBuilder.ResultUserDependencies and UserPageBuilder.NoteDependencies. provideTabTitles lists just "用户" and "视频", and comments mark where the all tab's pieces go. To restore the tab, the builder has to pass down what the all page's controller injects: a SearchResultModel and a MultiTypeAdapter named "adapter_common". I add both to Dependency, and SearchBuilder's module provides them as scoped instances. I then make Component also extend CommonPageBuilder.SearchDependencies so the child builder gets the component's streams. I put "全部" back at the front of the titles.

The three adapters share one type, so only the @Named qualifier tells Dagger which to bind. "adapter_common" has to match exactly at the provider, at the Dependency getter, and on the controller's field. Order matters as well. The router appends each child's view to the pager adapter's list, so attachCommonPage must run first and only once, so the views line up with the titles: all, users, videos. A test should confirm three tabs in that order. It should also check that the first page's adapter is the common one, not the user or note adapter.